The team invite screen's click listener no longer matches the fragment it serves. The fragment now exposes its search-bar binding directly, and the text field has a different name. The listener must compile again so the keyboard still hides and the search text still clears.

Right now the listener reaches the fragment's binding through a static `TeamInviteFragment.getBinding(...)` accessor. It clears a field called `inputText`. Case 0 uses the binding root to hide the keyboard through `FormatUtils.hideKeyboard`, and case 1 empties the search text. The fragment now declares `lateinit var binding: SearchBarBinding` and wires its clear button to `binding.searchInput`. So the old accessor and field name probably no longer resolve. The sibling consumers are being moved the same way, to `fragment.binding.clearButton` and `fragment.binding.titleView`. I want this listener to follow that pattern instead of adding a new static accessor back onto the Kotlin fragment.

The switch and the context null-check stay as they are. Only the binding access and the field name change. Because `binding` is `lateinit`, reading it before the view exists would throw. These clicks probably only happen after the view is created, so I'm not guarding against it. A test should check that the clear action empties `searchInput`, and that the keyboard-hide path uses the binding root when a context is present.